The navigation lambdas in SelectorLambda compile against a local `nav.NavOptionsBuilder` and assign its `launchSingleTop` field directly. The project is moving to the AndroidX Navigation library, so these callbacks have to configure the library's own options builder when they are passed to `navigate`. The behaviour should not change: each destination still navigates with single-top launch, so repeated taps do not stack duplicate screens. This class also needs to build against the real library.

Right now `SelectorLambda.invoke` switches on an index. Cases 0 through 4 each cast the argument to `nav.NavOptionsBuilder`, check that it is not null under the name "$this$navigate", set the public field `launchSingleTop` to true, and return `Unit.INSTANCE`. The need is to target `androidx.navigation.NavOptionsBuilder` instead. That class exposes `launchSingleTop` as a Kotlin property, so from Java it is reached through `setLaunchSingleTop(boolean)`, not a field. I'll swap the import and call the setter in all five cases. I'm not adding a local wrapper that keeps the field form: the callers probably pass these lambdas straight to the library's `navigate`, which hands in its own builder type, so the cast has to match it. The null check, the return value and the later cases, starting with the `ScheduleDay` one at case 5, stay as they are.

Other files probably still import `nav.NavOptionsBuilder` or use its field syntax. They need the same update, and the old class may then be removable once nothing references it. I also need to check that the AndroidX navigation dependency is on this module's classpath. A test should call the lambda for each index from 0 to 4 with a real AndroidX `NavOptionsBuilder` and assert that the built options report single-top launch. It should also check that a null argument still fails the parameter check.